TraceableFragment still depends on several scattered helpers: a custom back-press callback wrapper, a map helper, and a caller-lookup utility. Related classes now use the shared equivalents: AuthCallbackHelper for trace maps, the platform ActivityManager for the calling activity, and the AndroidX back-press callback. This fragment should use them too, so trace-map building and caller lookup have one home. The "page_out" trace it emits on back press must carry exactly the same fields as it does today.

For standalone pages, TraceableFragment registers a back-press callback on the activity's OnBackPressedDispatcher in onCreate. When back is pressed, it builds a "page_out" trace map. The map carries log_tag "account_login_register" and event_id "page_out", then type "out", the calling activity, the fragment's simple name, and the loading flag. It relies on three one-off helpers: a BackPressedCallback subclass, MapHelper.newMap for the map, and CallerUtils.getCallingActivity for the caller. Elsewhere the codebase is settling on AuthCallbackHelper.newMapWithEntries for these event maps. It is already used that way in CompleteProcessHandler and TaskRunner. Keeping a private helper here means two map-building paths that can drift apart.

I'll make three swaps. The callback becomes AndroidX's OnBackPressedCallback(true), which the dispatcher takes directly. The map call becomes AuthCallbackHelper.newMapWithEntries with the same arguments: the two key/value pairs and the 6 sizing argument. The caller lookup becomes ActivityManager.getCallingActivity from the platform utils. Since every argument stays the same, the trace payload should not change. I'm not adding a fresh wrapper, because the goal is to collapse onto the shared ones. I still need to check that ActivityManager.getCallingActivity returns the same string as before, including when there is no caller.

Only the imports and the three call sites change. The isStandalonePage guard and the rest of the handler body stay as they are. A test should trigger back on a standalone fragment and check the reported map keys and values. It should also check that non-standalone fragments register no callback.